When I pick an album, open its photo grid, and then go back to the album list, the right-hand button in the title bar keeps the label it had in the grid. It should read "cancel" again, as it does on the album list, so the button always matches what it does on that screen.

There are two ways back from the photo grid (stepIndex 1) to the album list. One is the on-screen back handling in the click listener. The other is the KEYCODE_BACK branch in the key handler. Both decrement stepIndex, clear selectedPhotos, reset titleText to photo_folder_choice, show albumFragment and pop the back stack. Neither touches rightTv. Whatever the grid set on it, probably a selection-related label, stays visible on the album list. So the title is correct but the right button is stale.

The fix is to set rightTv to R.string.str_cancel in both branches, next to the titleText reset, so the two paths stay identical. I could pull the shared reset into one helper, but the branches are already duplicated. I'll keep the edit small and matching, and the other SelectPhotoActivity gets the same fix with its own string. A test should go into an album, change the selection, go back both by key and by the on-screen control, and check that rightTv reads the cancel string.